The list adapters and the chat screen cast every `findViewById` and `ViewHolder.getView` result to the widget type, even though the assignment already names that type. The IDE and lint flag these as redundant casts, which clutters the warnings and hides real problems. I want these lookups cleaned up across the project, in the notice list and elsewhere, with the screens behaving exactly as they do now.

In the notice adapter, `generateView` casts the lookup by `getSwipeLayoutResourceId(position)` to `SwipeLayout`. `fillValues` casts `img_public_message` to `BadgeImageView` and `tv_num`, `tv_name`, `tv_content` and `tv_time` to `TextView`. These casts exist because `findViewById` once returned a plain `View`. The project probably compiles against a platform level where `findViewById` is generic, so the assignment target sets the type and the explicit cast adds nothing. Lint reports that. Moving to view binding or holder classes would also remove the casts, but that rewrites how each row is bound. Suppressing the warning would leave the noise in the code. Dropping the casts is the smallest change and keeps behaviour the same.

At runtime nothing changes. A mismatched layout still fails with a ClassCastException, only from the inferred cast rather than the written one. `vDelect` stays a plain `View`, so it needs nothing. Casts on `getTag()` must stay because it returns `Object`. The same cleanup goes into the message, error-lesson, comment, opinion and course-category adapters and the chat list. For the `CommonAdapter` ones I still need to confirm that `ViewHolder.getView` is generic. A successful build is the main check. A smoke test should show that notice rows still bind and still swipe open, and that the unread marker is hidden only for status "1".